Push messages never show up. When a message arrives, the service looks up the app's package name to pick the notification icon, but no flavour label matches it, so nothing is posted. A fresh registration ID is also not stored under the key the login screens send to the server, so the server never learns the device. Both are needed for pushes to reach users.

In GCMIntentService, onRegistered saves the registration ID under GCMID in the My_gcm_regId preferences and then calls ServerUtilities.register. The logins, though, read the "gcmcopy" key when they report the device id, so a newly registered device sends nothing useful. I'll write the ID under "gcmcopy" too, in the same editor and commit before the register call, so both keys hold it whatever that call does. I'll keep the existing key rather than switch the logins over, since other readers of GCMID probably still depend on it. The comment gets updated to name both keys.

The notification code switches on getPackageName() against labels like "school". A real package name is a dotted identifier, so no case matches, and with no default branch nothing is posted. That is true in both the SDK>21 branch and the older branch. Rather than rewrite all eight cases in each branch as full package names, I'll switch on MainActivity.flavourName(getPackageName()). That keeps the mapping from package to flavour in one place, though I still need to check that the helper exists and returns exactly these case labels. A test should deliver a push and assert that the NotificationManager posts a notification. A second test should register and check that the server's logindeviceid list for the user holds the ID after login.